The title bar styling in BaseActivity sets its white text colour with bare hex literals in two places, which are hard to read and easy to mistype. Replace them with the readable named white constant so intent is obvious, keeping the rendered colour exactly the same.

BaseActivity sets titleText and titleRightText to white with the literal 0xffffffff in two places. One is the method that swaps the back buttons to R.mipmap.btn_nav_white. The other is case 1 of the styleMode switch, right after applyTransparentTitle(). The literal works, but a reader has to decode it, and a typo in the alpha or channel bytes would be easy to miss. android.graphics.Color.WHITE has the same ARGB value, so using it costs nothing and states the intent.

The change is behaviour-neutral: Color.WHITE equals 0xFFFFFFFF, so neither call site renders differently. A shared helper for the repeated pair of setTextColor calls is a separate refactor, so I'll leave it out. The file probably already imports android.graphics.Color, but I should confirm before building. A test, if any, would only need to check that both title texts still render fully opaque white in transparent mode and in styleMode 1.